On a fresh install, after the start wait and onboarding's Get started, the app always lands on the home drawer, even when no account exists. With nothing to show there, a new user has no way forward. When no account is active, the start destination should be adding an account: the school's URL, then its login. This is issue 12.

Today SyncRepository.resolve always returns a NavigateCommand to ContentDrawer.INSTANCE with the back stack cleared. It has no view of accounts, so it cannot tell a first launch from a signed-in user. I am giving it the AccountRepository through its constructor. It will choose ContentDrawer when currentAccount holds a value and AddAccountRoute(false) otherwise. I am keeping the rule in this one resolver rather than having each caller redirect after landing on home, because both the onboarding Get started path and a restart go through it. Wherever SyncRepository is constructed will probably need the repository passed in, and that still needs a look.

In this onboarding test no account is active. After Get started, the first command should therefore carry AddAccountRoute(false), compared with assertEquals instead of assertSame against the drawer singleton. The restart path, after its 2000 ms idle, must also land there. That shows onboarding_shown being set does not send a restart to home without an account. The ContentDrawer import goes away. The login tests should now reach adding an account through the real start (the wait, then Get started if it shows) rather than by pushing the route by hand.